The coupon list adapter for the cart steps screen is written against RecyclerView and data-binding members with short, meaningless names: the adapter extends RecyclerView.e, its holder extends RecyclerView.b0, it overrides b, g and h, takes the root view from binding.f, and inflates through ViewDataBinding.h. It is hard to read and hard to maintain, and it does not line up with the public androidx API that the rest of the UI code is moving to. The coupon adapter should use the standard RecyclerView adapter, view holder and data-binding API and keep its current behaviour.

Today CouponAdapter subclasses RecyclerView.e and its CouponViewHolder subclasses RecyclerView.b0. It passes changeFormBinding.f to the holder constructor and overrides b for the count, g for binding and h for creation. It inflates R.layout.cart_steps_list_item_coupon with ViewDataBinding.h. These names say nothing about their role, and the same cleanup is happening in AddressAdapter, GalleryAdapter and ThumbnailAdapter. In those files the same mapping is used: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getRoot(), and DataBindingUtil.inflate.

I keep the method bodies as they are. getItemCount still returns zero when items is null. onBindViewHolder still casts to CouponViewHolder and calls setModel with the item's f(). Only the signatures change to the public names and parameter types, so the @Override annotations check that each one really overrides a framework method. For inflation I call DataBindingUtil.inflate with the same arguments, including the trailing null component. That overload needs a look against the data-binding version the project uses. I need to import DataBindingUtil. The ViewDataBinding import probably becomes unused here, but I leave it for now.

The parts of the class I am not touching also need a look: the holder body and whatever sets items may still call short-named members such as e() or g. The other adapters replaced those with getAdapterPosition() and itemView. ChangeFormBinding must expose getRoot(). A test should check that a null item list gives zero rows, that each row's model is the matching item, and that the coupon layout inflates without being attached to the parent.